The anagraphic-record servlet, SL_SchedaAnag, misbehaves under concurrent requests, and when something fails early the error handler can itself crash, so the real failure never gets logged. Requests should be handled one at a time, and errors should be logged without the handler throwing a second exception.

Today processRequest in SL_SchedaAnag is an ordinary instance method, so simultaneous requests run through it in parallel. The servlet probably holds shared state, possibly instance fields or helpers like CSchedaAnagWin, which would cause interleaved, inconsistent output; that still needs a look. The simplest fix is to make processRequest synchronized. It costs throughput, but it is a contained change, whereas refactoring shared state into locals would mean touching code I haven't traced yet.

In the catch block, log.writeLog is called unconditionally, but log starts as null and, if the failure happens before it is assigned, that call throws a NullPointerException that replaces the original error. Guarding with a null check keeps printStackTrace as the fallback. I also initialise campi_check to an empty string instead of null, so later concatenation or comparison doesn't yield "null" or throw. A test should force an exception before log is created and confirm no secondary NPE occurs.